Several helpers in the country configuration manager have names that mislead. Functions called "get…" actually load and fall back to a default, updateSelectedCurrency only corrects the currency when it is missing or unsupported, and names like isUmsAvailableOnHomePageForGuest and hasCodText don't match how the surrounding code talks about these features. Java callers also lack plain static ways to read the raw stored currency, the country's currency and the display currency code. Names should state what each helper really does, and those three reads should be available from Java, so callers stop guessing at behaviour.

Right now getSavedCountry reads KEY_SELECTED_COUNTRY from preferences, parses it, and returns createDefaultCountry() when nothing is there. So it never returns null, and ensureCountryLoaded depends on that. The name reads like a plain getter, though, and it sits beside getStoredCountry, which does return null, so the two are easy to confuse. getCountryFromPreferences does the same parse from a SharedPreferences passed in. updateSelectedCurrency checks whether the stored currency is empty or fails isCurrencySupported, and only acts in that case. It validates the currency; it doesn't really update it.

I'll rename these to say what they do. getSavedCountry becomes loadSelectedCountry, getCountryFromPreferences becomes loadCountryFromPrefs, and updateSelectedCurrency becomes ensureValidCurrency. isUmsAvailableOnHomePageForGuest loses its "Ums" prefix, and hasCodText becomes hasPaymentCodText, since the text comes from the payment methods localization. The comments in ensureCountryLoaded and getStoredCountry mention getSavedCountry by name, so they need updating too. Otherwise they would point at a function that no longer exists.

For currency, getSelectedCurrency2 is the existing accessor. It is probably not a pure read, because it may reset the stored value. Some callers want the value exactly as stored, nullable and untouched, so I'll add a @JvmStatic getSelectedCurrency that reads straight from BaseSharedPreferences. I'll also add @JvmStatic getCurrency and getCurrencyCode as thin delegates to the existing getDefaultCurrencyCode and getCurrencyCode2. Delegating keeps one source of truth. I could instead rename the "2" functions themselves, but that would touch every Kotlin caller for no change in behaviour. Thin wrappers give Java a clean name while the existing logic stays where it is. I'll note beside the wrappers that getSelectedCurrency skips the reset and that getCurrencyCode returns the localized code once one is stored.

The main risk is the callers. Renaming public functions of CountryConfigManager breaks every reference to the old names. Before finishing, I need to search the project for getSavedCountry, getCountryFromPreferences, updateSelectedCurrency, isUmsAvailableOnHomePageForGuest and hasCodText. Java callers are the ones to watch, because the @JvmStatic names are what they link against. If something outside this file still uses an old name, it has to be updated along with the rename.

Behaviour shouldn't change, and the tests should pin that down. loadSelectedCountry should return the default country when preferences hold nothing and the parsed country when JSON is stored. getSelectedCurrency should return null when nothing is stored and leave the preference unmodified. getCurrency and getCurrencyCode should return the same values as getDefaultCurrencyCode and getCurrencyCode2. hasPaymentCodText should be true only when the localized COD text is non-empty. ensureValidCurrency should act only when the stored currency is empty or unsupported.